The browse-shares test is flaky. It reads tab contents and waits on things that do not reliably show that a load has finished. The play list is read before its first page has arrived. After filter(0), the test moves on without checking that the 吃喝 tab actually shows the full list again. The waits for the end of paging and for a refused load lean on the refreshing look or on idle timing, and a late reset from an earlier page can end that look early. I want the test to wait on the tab's real load state, so it passes or fails for real reasons and not by chance.

Today the test grabs the play list's refreshable view and asserts its titles right away. That only works if the first page has already landed. It also calls filter(0) and then goes straight on to check the search box or to open the date and city pickers. It never confirms that the 吃喝 list holds "夜宵", "广州火锅", "湖边烧烤" again. If the tab takes no new pick while a load is still out, the next filter can be swallowed. The third pull-up waits only for !eat.isRefreshing(). The refused-load step waits for items(eatList()) == 0 together with !idleSoon(), and that is a timing guess.

The cause is that the view's refreshing state is not the tab's load state. When the first page's footer reset arrives late, it can end the refreshing look before the second load is back. The next pull-up then runs early and the "全部加载完成" toast check becomes racy. An empty list with a quiet looper also doesn't prove the refused request has cleared the tab's busy flag. I read the fragment's own flags instead. isLoading means a load is out and the tab takes no other. isLoaded means the last page came. I read them by reflection with ReflectionHelpers through a small tab(flag) helper in the test that reads EatOrDrinkFragment. Tuning idle durations would just move the race. Adding a public accessor to the fragment only for tests would change app code for little gain.

So the play list gets waitFor(() -> items(play) > 0) before its assertion. Each filter(0) that resets the tab is followed by shows(...) on the full list, so the next step starts from a settled tab. The end-of-paging wait requires isLoaded, !isLoading and !isRefreshing together. The refused-load wait requires the list to be empty and isLoading to be false before signing in again and filtering with filter(2). The reflection ties the test to those field names, so a rename breaks the test loudly, and that failure is clear.

The same kind of wait belongs in the publish test, which should wait on the apply activity's isloaded before clicking. The support helpers also need distinct phone prefixes and should set MyApplication.isloop before initializing OSS. What the tests should pin down is that every assertion follows a finished load, not a guessed quiet period.